The HUD's two control-state flags are named `hasStarted` and `isCrashed`, but they really record whether the brake and the gas are held. Anyone reading the input handling or the update loop is misled about what they mean. Rename them to match their purpose, with no change in behaviour.

In RacingHud, `isCrashed` becomes true while the throttle area is pressed and is cleared in `releaseGas`, together with `leftIndicator`. `hasStarted` pairs the same way with the brake area, `releaseBrake` and `rightIndicator`. `resetForRace` clears both. The update handlers read them as brake and gas input. `hasStarted` lowers `throttleInput`, and `isCrashed` sets `gameActive` and drives the car. The names are simply wrong, and `isCrashed` is easy to confuse with the activity's real `crashed` and `hasCrashed` fields. I'll rename the fields to `brakePressed` and `gasPressed`. A comment saying they mean something else would not fix the confusion at each use site.

Every reference has to move together: BrakeTouchArea, ThrottleTouchArea, ControlReleaseTouchArea, both GameUpdateHandler classes, and the comments that name the flags. Mixing up the left and right pairing is the main risk. Gas goes with `leftIndicator` and `leftBlocked`, brake with `rightIndicator` and `rightBlocked`. A test should check that pressing one control clears the other's flag, that release clears both, and that the update loop's brake and gas paths behave exactly as before.